The local reservation store can only accumulate reservations. Nothing brings it in line with what the server says the user currently holds, and nothing empties it, for example on logout. Reservations the server has cancelled or dropped therefore linger on the device. The store should be able to mirror the server's list exactly and to be wiped completely.

Today the store has saveReservation, findReservation, listReservations and findActiveReservationId, so a sync can only upsert. A reservation that is missing from the server's response, like 43 in my scenario, survives locally and can still show up in listReservations or be picked by findActiveReservationId. I want one replace operation that takes the server's list of RentalInfo and leaves the store holding exactly that set. Looping over saveReservation is not enough, because it never deletes stale rows. The replace should probably delete and insert inside one transaction so a reader never sees a half-synced table. I also want a separate clear for logout.

The test saves 43 and 44, then syncs with only 44. It checks that listReservations has size 1, that findReservation(43) returns null, and that 44 keeps its reservation code "R-44". Then clearReservations must leave the list empty. The test needs imports for RentalInfo and ArrayList.